The calling screen shows the remote party's local time with the 0–11 hour field. Any time in the noon or midnight hour therefore reads like "00:15 PM" or "00:15 AM", which looks broken to users. It should use the familiar 12-hour clock ("12:15 PM"). Separately, saved call records omit the country name, so call history has the country code but no readable country name.

The remote time is built from the current time plus the float jetLag offset, via TensorUtils.parseTimeWithOffset. It is then formatted with SimpleDateFormat using "KK:mm a". In Java, K is the 0–11 hour, so a quarter past noon reads "00:15 PM". The fix is to switch the pattern to "hh", the 1–12 hour, so the same moment reads "12:15 PM". I prefer that to a 24-hour pattern like "HH:mm" because the string pairs the hour with the AM/PM marker and the display is clearly meant to be a 12-hour clock. The comment above the formatting call describes the hour field, so it needs to change with the pattern. A test should pin that 12:15 and 00:15 format as "12:15 PM" and "12:15 AM", and that 13:05 formats as "01:05 PM".

In the call-record population, the code copies the number, country ISO, name, image and date from callDataDto, but never countryName. I'll set callRecordsBean.countryname from callDataDto.countryName inside the existing null check. Whatever renders call history probably should be checked to confirm it reads that field.